When a view has no drawing cache available, for example because it has not been laid out yet or is too large, converting it to a bitmap crashes instead of failing gracefully. The conversion should return null in that case, as it already does on out-of-memory, so callers can handle it.

convertViewToBitmap currently enables the drawing cache, builds it, and hands the result of getDrawingCache straight to Bitmap.createBitmap. getDrawingCache can return null, for instance when the view has zero size or the cache would be too large. createBitmap then fails on a null source. That failure is not an OutOfMemoryError, so the existing handler, which is probably a catch for that error given the method's documented contract, does not cover it and the exception escapes to the caller. The method already signals failure by returning null, so I keep that contract and widen it to this case rather than throwing a new exception.

I check for null right after getDrawingCache and return null. Before returning I disable the drawing cache so the view is not left with caching switched on. There is no cache to destroy at that point. I also update the comment on the return value to mention the new null case. A test should use an unmeasured, zero-size view and assert that the result is null and that no exception is thrown. Callers probably need a look to confirm they already handle a null path.